In `formatTodayDate`, the variable names don't match what they hold. The day of the month sits in a variable called `dateMonth`, and the actual month sits in `dateMonth1`. That makes the month/day/year output look swapped, and someone could "fix" it wrongly. The names should say what they hold. The returned string must stay exactly the same.

Right now `formatTodayDate` reads `Calendar.DAY_OF_MONTH` into `dateMonth` and `Calendar.MONTH + 1` into `dateMonth1`. Each is zero-padded when below 10. It returns `dateMonth1 + "/" + dateMonth + "/" + dateYear`, which is two-digit month, two-digit day, then year. The output is correct, but the names are misleading. Anyone reading the return line would think it puts month before month, or that day and month are reversed. I'll rename the day variable to `dateDay` and reuse `dateMonth` for the real month. The return then reads month/day/year directly.

I'm keeping this to a rename. Swapping in a date formatter would also work, but it changes more than the naming problem needs. It could also shift padding or locale behaviour. The `+ 1` on the zero-based `Calendar.MONTH` and the `< 10` padding checks stay as they are. `replaceString` is still only logged.

A test should fix today's date and check the MM/dd/yyyy output. It should cover a single-digit day and a single-digit month to confirm zero padding. It should also use a day above 12, so a day/month swap would show up.